The community module still targets the old BaseRecyclerViewAdapterHelper API, and the project is moving to the newer major version. In that version the view holder lives in a different package and the adapter no longer exposes mContext, so the module's adapters, including the commodity list adapter, need to compile and behave exactly as before against the new library.

CommodityAdapter imports BaseViewHolder from the old root package. It reads mContext in two places: once in the lazy roundedCorners, which turns 4 dp into pixels, and once when it gets a Glide request manager in convert. In the newer library the holder class is under the viewholder subpackage, and the adapter offers a context property where mContext used to be. That means this file needs only the new import and a rename of mContext to context. The lazy initialisation, the placeholder and the transform do not change.

I keep the lazy delegate. The library's context probably comes from the attached RecyclerView, so reading it when the adapter is constructed would likely fail, and the first bind stays the right time. The rest of the module needs matching changes: the multi-type delegate in AtUserAdapter, mData becoming data in ReleaseAdapter, and load-more moving to loadMoreModule. A test should bind a row and check that the image loads with the placeholder and rounded corners.